On the TV home screen, pressing D-pad down does not reliably reach the rows further down the page, the ones that start out below the visible screen. A viewer starting in "Fortsätt titta" should be able to press down through "Live just nu", the movies to discover and the series to discover, and then land in "Nyligen tillagda", with that row scrolled into view. Without this, the lower rows can't be reached with a remote, so their content is effectively lost to TV users.

The home screen stacks its rows in this order: "Fortsätt titta", "Live just nu", the movies to discover (best rated first), the series to discover, then "Nyligen tillagda". The existing test only checks that one down press from the live card reaches the discovery movies row, which is still on screen. The rows below the screen are probably not composed or laid out yet, so the focus search finds nothing to move to and focus stops or jumps oddly. I still need to look at how the home list builds and scrolls its rows before deciding where the fix belongs. Whatever I do, down has to move into the next row and bring it into view, not depend on that row already being on screen.

For the test I want real key events that go through the activity, the way a remote sends them, so I'll use the shared press helper with four KEYCODE_DPAD_DOWN presses. Compose's synthetic performKeyInput might not exercise the same path. Before pressing, I wait until both recentlyAdded and discoverySeries are loaded. If either is empty, that row may be absent and four presses would land somewhere else. "Fjällresan" can appear in more than one row, so I focus the first match, which is the one in "Fortsätt titta".

The check should say where focus ends up, not which exact poster has it. Comparing boundsInRoot, the focused node's top must sit below the top of the "Nyligen tillagda" heading. That pins down that focus has moved past the heading into that row. It also needs the heading to exist as a semantics node in the tree by then, which only holds if the row was brought in as focus moved down.